When detection is started again while an earlier run is still sleeping, the earlier run keeps going and a later stop may not reach the new run. A restart should end the older run, and a later stop should always end the current one.

In run(), each run stores Thread.currentThread() in thread under the object's lock and so overwrites whatever was there. If startDetection is called again while an earlier run is asleep, that earlier thread is no longer referenced. Probably nothing ever interrupts it, so it loops on. There is a second problem. When the older run is interrupted, its handler sets thread to null without checking. If the new run has already stored itself, its reference is wiped, and stopDetection can no longer find it. That likely breaks stopping even after the older run is gone.

I keep a single reference instead of tracking every run. Under the same lock, before a run takes over, it interrupts any thread still stored. In the InterruptedException handler, thread is cleared only when it still points at the current thread. The test should start detection twice, with the first run's interrupt handling held until the second run is sleeping. It should check that the first run logs that it stopped and that a later stopDetection still interrupts the second run.